In RC2SecretKeyFactory's engineTranslateKey, the local that holds the returned key is named keySpec, yet it is a SecretKey, not a key spec. That misleads readers. It should carry a name that matches its type, with no change in behavior. Similar naming cleanups are under way in other key classes.

Right now engineTranslateKey declares a SecretKey local called keySpec. It throws InvalidKeyException when the key is null or its algorithm does not match strings[1] (ignoring case). It then assigns the key as-is when it is already an RC2SecretKey, or builds a new RC2SecretKey from getEncoded() otherwise. Any InvalidKeyException in that block is rethrown with strings[2]. The name keySpec suggests a KeySpec, which matters in a factory that also handles real key specs elsewhere. Calling it secretKey matches the declared type and the naming used in the DESede generator cleanup.

This is a pure rename of a local variable. Control flow, the strings indices and the exceptions stay the same, so nothing outside the method is affected. No new test is needed beyond existing ones. If any translate-key tests exist, they should still show that an RC2SecretKey is returned unchanged and a foreign key is re-wrapped.